The remover item class publishes its object-holder field under the name `block`, but what it holds is an `Item`, not a block. That name misleads anyone reading the creative tab code or the tests, and it invites confusion with the real light blocks. The field should be named for what it is, and the tab and tests should keep working exactly as before.

Today `InvisiLightRemover7x7x7Item` declares `@ObjectHolder("buildersinvislights:invisilightremover7x7x7") public static final Item block = null;`. The type and the class name both say "item", so `block` is just a misnomer. It is probably left over from a template where the holder really was a block. I'll rename the field to `item`. The annotation value stays the same, so the registry lookup and injection don't change.

A rename like this has to reach every reference, or the build breaks. `ChaosInvisiLightsItemGroup`'s `func_78016_d` builds the tab icon as `new ItemStack(InvisiLightRemover7x7x7Item.block, 1)` and needs updating. The test class uses the field in three places: the registry-name assertion, the icon identity check, and the list of items expected in the tab. I'll search the rest of the project for other `.block` uses on this class, which probably means recipes or other mod elements.

I'm not adding a second alias field to keep the old name, because an unused duplicate holder would keep the confusion alive. The tests already cover the important behavior, so only their references change. They check that the field resolves to `buildersinvislights:invisilightremover7x7x7`, that the tab icon is a count-1 stack of that same item, and that this item and the lights all report the tab as their group.